The search pager adapter builds each tab fragment in two places, once when it sets up its initial list of tab fragments and again in createFragment. Each place sets the same arguments and the same item, paging and reload listeners, and applies the current search result. The two copies can drift apart, so a fragment made by the pager could end up set up differently from the initial one. I want a single definition of how a search tab fragment is set up, with behaviour otherwise unchanged.

Right now the fragments list is filled by mapping over AllSearchFragment.tabIDs. Each entry is an AllSearchTabFragment with "keyword" and "type" arguments, the item, paging and reload listeners, and the current searchResult. createFragment repeats all of that for AllSearchFragment.tabIDs[position] and then stores the new fragment at that position. Both copies match today, but keeping them that way is up to whoever edits one of them, and the comments already say setTabLoading and updateSearchResult depend on reaching the current instance.

I'll pull the construction into a private helper that takes a tab id. The initial list will map each tab id through it and turn the result into a mutable list. createFragment will call it with the tab id at the given position and then replace the entry in fragments. The "type" argument still comes from AllSearchFragment.typeToIndex on the tab id, so nothing changes for the tab fragments. The helper uses searchKeyword, searchResult and the listener properties, so it has to run after those are set. The list's initializer calls it while the adapter is being built, which means those constructor properties must be set before the list is filled. Kotlin does this for primary-constructor vals, but I should check that none of them is declared in the class body after fragments.

There is nothing new to test beyond checking two things still hold. createFragment should return a fragment with the right keyword and type for its position, and that fragment should then be the entry in fragments at that position, so later updates reach it. The tab count still comes from the titles, so I'm not touching getItemCount.